Call sites reach the shared composable-singleton holder for the common UI code under several spellings: `ComposableSingletons_CommonKt`, a backticked `ComposableSingletons$CommonKt`, and `ComposableSingletonsCommonKt`. Every call site should use the single name `ComposableSingletonsCommonKt`, so the references agree and resolve consistently.

In this file, the passphrase field's `CardKt.OutlinedTextField` call takes its label lambda `_lambda$_1751729717` from `ComposableSingletons_CommonKt`. Other screens reach the same holder as `ComposableSingletons$CommonKt` or as `ComposableSingletonsCommonKt`. A markdown file also spells the member names differently, for example `lambda_2122296123` instead of `lambda$2122296123`. Which spelling the holder itself declares is something I still need to check. The aim is for every caller to use `ComposableSingletonsCommonKt`.

I'll change only the receiver name on this call. The lambda member, the other arguments and the three trailing `$changed`/`$default` integers stay exactly as they are, so composition and skipping behave the same. The same rename has to happen in the keys screen, the chat screen, the key-actions lambdas and the main activity, including its import line. Any holder members still spelled with underscores need fixing too. A compile of the module is the real check, since every reference should resolve against one class. A quick UI test showing the passphrase field's label would confirm the lambda is still wired in.